Blank-string checks across the app go through a project-local helper (called `Strings` in some files and `StringUtils` in others) instead of the Kotlin standard library's string functions. In RootScreen they decide whether a space description is shown and whether a page or tree node title gets its emoji prefix. The same semantics should come from one shared, well-known source, so that behaviour stays consistent and the local helpers are no longer needed.

RootScreen calls `Strings.isBlank` in three places. One decides whether to show `state.space.description` in muted text. The other two decide whether a tree node title or a page title is shown alone or as emoji, a space, then the title. Other files use a differently named helper, `StringUtils`, for `isBlank`, `take` and `trim`. So the codebase has two local wrappers for behaviour that `kotlin.text.StringsKt` already provides. I want one source of truth, and the standard library is the obvious one.

The fix in RootScreen is small. I import `kotlin.text.StringsKt` and call `StringsKt.isBlank` where `Strings.isBlank` is now. I keep the conditions exactly as they are, so the description check still requires `state.space != null` before testing the description. I am not adding a new shared wrapper of my own, because that would just be a third helper. One edge case: if `node.emoji` or `page.emoji` can be null, the standard `isBlank` takes a non-null receiver, so it probably behaves differently from the old helper. I need to check that those fields are never null.

The other call sites need the same switch: the ViewModel's session-restore, search, comment, label and page-creation guards, the version rows, the label action, and the space cards. For `take`, the argument order flips: the string comes first, then the count. Once every caller is moved, the local helpers can probably go. A test should check that a whitespace-only emoji gives the bare title, that a whitespace-only description falls through to the other branch, and that a real emoji gives the emoji, a space, then the title.